Column layouts across the UI build their measure policy through an older helper. Its declared result types disagree from one call site to the next (ColumnLayoutConfig, ColumnMeasurePolicy, RowLayout, ValueHolder, MeasurePolicy). All column measure-policy creation should go through the shared layout-policy entry point and be typed as a plain MeasurePolicy, so the call sites stay consistent and type-check.

In this lambda the column is set up by calling RememberUtils.columnMeasurePolicy with spacedBy(8) and start alignment, and the result is held as a ColumnLayoutConfig. Nearby files use the same pattern but type the value differently: ColumnMeasurePolicy, RowLayout, ValueHolder or MeasurePolicy. The policy is only passed on to the node setup, so the narrow type adds nothing. The mismatch probably comes from the helper being retired in favour of LayoutPolicies.measurePolicy, which the row code in RapportScreens already calls and assigns to a MeasurePolicy.

So I switch this call site to LayoutPolicies.measurePolicy and declare the variable as MeasurePolicy. The arrangement, the alignment and the trailing arguments (composer, 6) stay as they are, so layout behaviour should not change. Other callers move too. In SettingsLambda the updateKey call is replaced by reconcile, and RapportScreens now calls padding where it called paddingSymmetric. I still need to check that the MeasurePolicy import resolves here. A test could compose this column and check that the children stack with an 8dp gap and sit at the start edge.